Coroutine scopes for activities, fragments and view models are currently obtained through a helper class in the com.bumptech.glide package, even though the scope comes from AndroidX lifecycle. The scope should come from the AndroidX lifecycle library itself, so the dependency is clear and tied to that library's own behaviour.

Right now ImageResultCallback launches ImageUriLoader in the lifecycle scope it gets from LifecycleScopes.getLifecycleScope(imageEditorActivity). The same helper is used elsewhere: CropImageTarget, ThreadStateRenderer (through lifecycleScope on the view lifecycle owner) and UploadAttachment (through viewModelScope). The helper sits under an image-loading package name but only hands back AndroidX scopes, which hides where the scope really comes from. I will call LifecycleOwnerKt.getLifecycleScope directly and use ViewModelKt.getViewModelScope for the view model case. The arguments to Builders.launch stay exactly as they are, including the trailing 3, so the callback keeps its structure and only the source of the scope changes.

Everything launched here should still be cancelled when the activity ends, which is what the nearby comment promises. Before I delete LifecycleScopes, I still need to search for any other callers among the remaining files. A test should check that the loader job launched from the image result is cancelled once the activity is destroyed.